There is no check that tapping a child in the children list on the main screen makes that child the session's active student. Picking a child should store that child's student code in preferences and show it in the side menu header. A regression in this flow would go unnoticed.

The start tests already wait for the main screen to load, then assert that the right menu, courier folders and children lists have the expected item counts (8, 4 and 2). None of them checks what happens when a child is chosen, and that choice drives which student the rest of the session works with. I want a test that taps the second child and checks that its code, A20210132, is what `prefs().getStudentCode()` returns and what `tvMenuAluCod` displays.

Scrolling the RecyclerView and finding a child view is fragile, so I will ask the adapter to create and bind a view holder for position 1 and call `performClick` on its item view. That runs the same click handler the list attaches when binding. The selection probably finishes asynchronously, so I wait a fixed 3 seconds with `AppStart.waitFor(3_000) { false }` before asserting. The code under test does not change.